Facebook sign-in does not hand the rest of the flow a reliable signed-in user. The user is taken from the sign-in response's payload rather than from the session Firebase now holds. Callers also invoke the use case in a way that is unclear at the call site. On top of that, the user's stored app language should apply after sign-in on both older and Android 13+ devices, and the backup service should learn that preferences changed. Signing in with Facebook should leave the correct user, language and backup state.

Today `FacebookSignInUseCase` exposes its work as `operator fun invoke(session, token, accounts)`. It calls `authRepository.signInWithFacebook(session)`. On `Response.Success` it uses `r.data` as `firebaseUser`, and on `Response.Error` it throws `Failure.AuthentifationError`. The payload of that response is probably not the `FirebaseUser` the rest of the flow expects. After a successful sign-in, `authRepository.firebaseAuth.currentUser` is the authoritative user, so I read it from there. It is nullable, so I still need to check how the code further down handles a null user. `AuthRepository` is gaining `signOut()` for the case where a sign-in succeeds but the profile is missing. That path needs a look so a half-signed-in session is not left behind.

I am renaming `invoke` to `signInWithFacebook` so call sites say what they do. Every caller using call syntax has to change. `SessionViewModel.FacebookSignInHandler` is being tightened at the same time to take a non-null `AccessToken` and token string, which matches the use case's non-null parameters.

For language, I add `readAppLocale()`, which treats an empty stored language as null. I add `setLanguageTag`, which lowercases the tag and applies it through `AppCompatDelegate.setApplicationLocales` for devices before Android 13; its `context` parameter is currently unused. From Android 13 the stored language becomes the platform application locale, and I delegate that to `ReadAppLocaleLambda`. The backup notification goes through `NotifyBackupLocaleLambda`. Both lambdas probably live elsewhere, and I should confirm their behaviour. Tests should pin down that a successful sign-in yields the current Firebase user and that an error still throws `AuthentifationError`. They should also check that an empty stored language reads as null and that the tag is applied lowercased.